The on-demand bank list view model no longer builds: it still calls handleErrorResponse as an extension on the response, but error handling is now a plain function that takes the response as an argument. Both the bank list load and the detail-fetch failure paths need to compile and show the same error text again.

This view model reports failed responses in two places. A failed bank list load emits OnDemandBankListViewModelUiState.Error with errorText. A failed detail fetch copies errorRetrievingBankDetail into an existing BankListContent. Any other state is left as it is, so that error is dropped. Both places call response.handleErrorResponse(). The sibling view models are moving to calling handleErrorResponse(response) as a regular function, so this file has to follow. I keep the call sites exactly as they are in structure and only switch the call form. I don't touch the update logic or the as? cast.

Other callers such as the transfer confirmation and terms view models add .orEmpty(). That suggests the function may return a nullable String. Here both targets probably accept nullable text already, because the exchange rate screen checks its errorText with isNullOrEmpty and the dialog title takes errorRetrievingBankDetail directly. I still need to check that those fields are String? before leaving off .orEmpty(). A test should confirm that a failed list response gives Error with the handler's text, and that a failed detail fetch sets errorRetrievingBankDetail only when the current state is BankListContent.